The market data cache no longer builds against the updated base-class and storage APIs that other classes in the project now use. Its record-handling override and its read of the series storage need to follow those APIs so the cache compiles and keeps behaving as before.

The cache is caught in a project-wide renaming of APIs. Other classes are moving to the new names, such as acceptsRecord, getAppHome, getRunningMode and toIntOrDefault. In this class, the nested loader overrides handle(Record) and calls super.handle. It then re-tries buffered source records when the last record was a mapCode record. If the parent method is now applyRecord, the @Override annotation stops the build. Without that annotation, the retry logic would quietly never run. So I rename both the override and the super call to applyRecord.

When the latest group file is opened, firstTimeInterval is read from series.getStorage().getFirstInterval(). The storage now offers getCount() for this, so I switch to it and keep the local name. I still need to check that getCount returns the value that the later record positioning expects. A test should cover two things. First, buffered records still get their extra try after a mapCode record. Second, loading from the latest group gives the same starting interval as before.